The tasks test taps the Mine tab on the home screen right after the home activity starts. If that tap comes before the home list has loaded, the Mine page can end up without its user info, so the test waits for "每日奖励" that never shows. Mine should be tapped only after the home list is in, the way a user would do it.

Right now TasksTest starts HomeActivity and clicks menu_mine_bottom straight away, then waits frames for "每日奖励". When the home list's answer arrives, it reloads the user info. The app's UserInfoManager answers only its last caller, so the Mine page's earlier request can lose its answer and the page stays incomplete. Other mine-tab tests wait on the "推荐" text plus a fixed idle, which guesses at the timing and does not check the list.

I'll use Shown.waitHomeList, the shared helper the other tests move to. It waits until the fragment tagged "f0" has homeFragmentRecycler with children, or its close_text_tiplin empty tip is shown. An empty list still counts as loaded that way. HomeActivity comes back from runner.start as a plain Activity, so I cast it. I'll put a comment on the wait saying why it must come before the tap. The test itself should keep asserting that "每日奖励" turns up after Mine is opened.